The delete-images confirmation in ViewCategories is built through an opaque builder type, K7.b_2. Its calls are single-letter methods (o, j, l), and one writes a message field directly. Nobody can tell what title, message or buttons the dialog gets without tracing into that type. The dialog should be configured through the standard Material dialog builder API, so the code is readable and matches the other dialog callbacks being moved the same way.

In the default branch of DialogActionHandler, the code casts arg0 to K7.b_2. It sets the title with o(...) and writes the message into dialog.a.f. It adds a dismiss-only negative button with j(...) and a positive button with l(...) that hands off to ConfirmActionHandler kind 5. The argument is probably a MaterialAlertDialogBuilder already, so I can cast to that type and call setTitle, setMessage, setNegativeButton and setPositiveButton. The same pattern is being applied in ConfirmActionHandler, ConfirmDialogHandler and SimPickerDialogBuilder, so a straight rename fits better than a wrapper. A wrapper would only keep the unclear names alive.

Behaviour should not change. The string resource IDs stay the same, the listener wrappers stay the same, and the positive action still goes to ConfirmActionHandler(activity, 5). The selected count can still be null when no adapter is attached, and it goes into the format argument exactly as before. I need to import MaterialAlertDialogBuilder. I should also check that every caller that reaches this branch passes that builder type, because a different type now fails the cast. A test should open the dialog from ViewCategories and check that the title, the message with its count, and both buttons appear, and that confirming reaches the delete path.